InternalStorageFileGetter is meant to save downloads in the app's private files directory. It writes them under a fixed path on shared external storage instead. Files then land outside the app's sandbox and are not where callers and tests expect. They should go under the app's internal files directory.

Right now the getter logs ctx.getFilesDir(), but it then builds the target from a hardcoded File pointing at "/storage/emulated/0/me" and appends pathNameTail to that. It looks like a debugging shortcut that was never taken out. So every fetch lands on shared storage under one device-specific path. That path probably doesn't exist on many devices or emulators, and it doesn't match the class's name or its log line. The fix is to resolve pathNameTail against ctx.getFilesDir() and drop the extra log of the cheat path. The existing step that makes parent directories first still covers nested tails like "docs/map.png".

A test should fetch "docs/map.png" and check that the returned file's canonical path equals new File(ctx.getFilesDir(), "docs/map.png"). It should also check that a second getter for the same tail receives the cached FileInfo through uncacheOrFetchAndNotify, with the new user parameter attached.